In the guide screen's banner image loader, the variable that holds the cast banner model is named `url`, but it holds a `LocalImageInfo` object, not a URL. The misleading name makes the callback harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the `loadImage` callback on `xbannerGuide`, the model is cast to `LocalImageInfo` and stored in a local called `url`. The URL is only produced afterwards, by calling `getXBannerUrl()` on that object, and the result goes to Glide. Calling the object itself `url` confuses the item with the value derived from it. Anyone reading `url.getXBannerUrl()` would reasonably stop to wonder why a URL is asked for its own URL.

I'll rename the local to `image` and update its one use in the Glide call. The variable is local to the lambda, so nothing else in the file or project refers to it. I'm keeping the explicit cast and type annotation, since changing them would go beyond a naming fix. The scale type, the `centerInside()` call and the target view stay the same. There is no behaviour to test: the banner should load exactly as it does now.